The startup helper no longer fits how its neighbours are exposed. Callers are to ask for the splash-loaded state as a function call. Meanwhile HotLoadingLogic publishes its time bucket as a Kotlin property and no longer has a getter. Bring the helper in line so the startup module compiles again. Splash-loaded reporting and hot-loading ad reporting must keep working as before.

StartupHelper exposes isSplashLoaded as a read-only property backed by the private splashLoaded flag. reportHotLoadingAd calls HotLoadingLogic.getTimeBucket(). HotLoadingLogic has been moved to Kotlin-style accessors: isInPayment, isNeedRefreshData and isForbidStartUp are now properties, and timeBucket probably is too, so that call should break. NetworkEventReporter reads StartupHelper.isSplashLoaded without parentheses, so that caller must change along with the property form.

I'll turn isSplashLoaded into a plain function returning splashLoaded. I'm not renaming the call site, because other callers may also expect the function form, and I still need to check them. In the `when`, I'll read HotLoadingLogic.timeBucket directly. The branch keys such as "LESS_5_MINUTE" and the behaviour stay the same. An unknown bucket still gives an empty label, and the event still goes out. A test should pin down that each bucket maps to its label, with empty for an unknown key. It should also check that isSplashLoaded() reflects the flag, and that NetworkEventReporter reports "无数据且默认图装完" only when WiFi is active and the splash isn't loaded.